The CursorLoader tests, and the loader-manager code and tests around them, call the androidx loader API through single-letter members. Examples are B for starting a loader, h/c/i for the callbacks, c for delivering a result, r for reset, a for the loader id, and d/f for state flags. That makes the tests very hard to read or review, and it hides what each case actually checks. The code and tests should use the real androidx loader API names (restartLoader, onCreateLoader, onLoadFinished, onLoaderReset, deliverResult, reset, mId and so on). Behaviour must not change.

Right now CursorLoaderTest builds its loader by calling LoaderManagerImpl().B(7, null, callbacks) with an anonymous LoaderCallbacks. That object overrides h, c and i. The tests then drive the loader through loader.c(cursor) and loader.r(). A reader has to already know that c means deliverResult, that r means reset, and that h/c/i map to onCreateLoader/onLoadFinished/onLoaderReset before any assertion makes sense. The tests cover three things: a cursor delivered from another thread still reaches the callback on the main looper, the previous cursor is closed only when a different one replaces it, and a cursor that arrives after reset is closed and never delivered.

The test overrides these methods and calls them directly, so it cannot be renamed alone. The names have to change in the same step everywhere they are declared or used. That includes CursorLoader (deliverResult, plus the mReset, mStarted and mListener fields it reads), LoaderManagerImpl (restartLoader on the host, the three callback methods, and mId lookups), the Kotlin DispatchHolder overrides, and LoaderManagerImplTest. This is why I'm doing a full rename to the real androidx names, not adding readable wrapper methods beside the short ones. Wrappers would leave two names for one thing, and overrides of the short names would silently stop being called once the names differ. Other files probably reference the old names too and still need checking so everything compiles.

None of the test logic or assertions should move. The same-cursor-twice case has to keep asserting that first is not closed, the off-thread delivery still has to assert the main looper inside onLoadFinished, and the after-reset case still expects an empty delivered list. If these tests pass unchanged apart from names, that shows the rename left behaviour intact.